The speed-loss measurer's error handling checks Volley errors against the opaque classes `z_2` and `p_2`, so nobody can tell which failures count as a poor network. It should state plainly that a timeout or no-connection error reports speed loss, and that other errors report nothing.

In `NetworkSpeedLossMeasurer`, the `ImageRequest` error listener logs a failure and then calls `networkSpeedLossCallback.onSpeedLossChanged(true)` only when the error is a `z_2` or a `p_2`. Any other `VolleyError` produces no callback. The comment already says only two error types count, but the names hide which two. `p_2` is also the name used elsewhere for what is really `Function2`, which adds to the confusion. My reading is that these correspond to Volley's `TimeoutError` and `NoConnectionError`. So I import those real classes and test against them.

The behaviour has to stay as it is. It is still the same two types, still an OR, and there is still no callback for other errors such as server or parse errors. I'm not broadening the check to `VolleyError` as a whole, because that would change which failures report speed loss. Because matching uses `is`, subclasses of those two types also match, so before relying on the mapping I should check whether the project subclasses either.

Other files get the same treatment: `S6.p_2` becomes `Function2`, and `S7.l_2` becomes `@NotNull`. A test should feed a timeout and a no-connection error and expect the callback with `true`, then feed a server error and expect no call at all.